The text console panel is typed as a targeting/auto-attack handler, which it is not. It is also bound to an old host type instead of the gameplay screen that now owns the world, the nodes and the dialogs. The console should be an ordinary scene node owned by the gameplay screen. It should still hide its text while the overlay is visible and clip the text to its panel on screen.

TextConsole currently extends ActionHandler and takes an EffectHost as parent. ActionHandler is now the player's targeting and auto-attack node. It is built from a Saiyan, and its act picks mobs and sends attack requests, so the console cannot sensibly inherit from it. I'll make TextConsole extend SceneNode directly. I'll also have it implement ScreenSize, since it lays itself out against screen dimensions, probably WIDTH/HEIGHT, though I should check which constants it actually uses. The constructor takes GameScreen2, which replaces EffectHost the same way EntryChange and RefreshTask5 switch their casts. onDraw's cast of userData becomes GameScreen2. The overlay check through getSecondary().getMouseJoint() keeps its meaning, because GameScreen2.getSecondary() returns itself.

The scissor step projects the panel anchor into screen coordinates before pushScissors. The Canvas method for that is renamed projectToClip, so the call follows the new name. I still need to confirm it projects the point the same way. The balance rule stays: pop only after a successful push, and skip the text on an empty clip. Tests should check two things. Drawing returns early while the overlay is visible. The scissor stack depth is unchanged after onDraw, whether the push succeeds or the clip is empty.